The chord library's filtered list relies on opaque, unreadable types such as j6.k_2, u.g0_2, n0.s_2 and y8.l_2 instead of the real Compose runtime, Compose foundation, Navigation and Kotlin standard library types. The rest of the chord UI in this package is also being moved onto the real APIs, and this lambda has to match them. It should use the named library types so it builds against them and stays readable. Behaviour must not change: chords that contain every selected name appear in their original order, and tapping still navigates as before.

Today ChordLibFilterContent extends j6.k_2 and implements i6.l_2, and its single-argument entry point is h0. It casts its argument to u.g0_2, which is used as the LazyColumn receiver, and null-checks it through j6.i_2.e. It walks chordViewModel.allChords, typed as n0.s_2, and casts each list iterator to n0.y_2. For every selected name it calls y8.l_2.f1 to test whether the chord name contains it. The matches go into a fresh ArrayList and are wrapped in a ChordListItems. That is handed to an l0.b_2 with key 1286481416, then to the static u.g0_2.b with a 6 mask, and the method returns z5.n_2.a. From how they are used, these opaque names probably correspond to Lambda, Function1, NavController, LazyListScope, SnapshotStateList, a composable lambda holder and Unit, but the names themselves say nothing. That is the whole problem: the logic is sound, but it cannot sit next to sibling files that now import androidx.compose and kotlin types directly.

My plan is to keep the control flow exactly as it is and swap each type for its named counterpart. The class becomes a Lambda implementing Function1 with invoke in place of h0. The receiver becomes LazyListScope, checked with Intrinsics.checkNotNullParameter. The navigator field and constructor parameter become NavController. allChords becomes SnapshotStateList<ChordInfoData>. The iterator casts go away because a plain ListIterator already has hasNext and next. The contains test becomes StringsKt.contains with ignoreCase false. I think f1 was a case-sensitive contains, but I still need to confirm that so filtering does not quietly become case-insensitive.

For emitting rows, I considered keeping a static defaults-style helper like the old u.g0_2.b. Calling lazyListScope.items directly is clearer. I pass a null key and a contentType lambda that returns null, which should be the same as the defaults the 6 mask selected. The row content is built as a ComposableLambdaImpl with the same key 1286481416, tracked set to true, and no initial block, then filled with update(chordListItems). It is cast to Function4 to match the item content signature. The method returns Unit.INSTANCE.

A few edge cases matter. The filtered list is rebuilt on every run, so items reflect the current snapshot state. When nothing is selected, every chord should pass, assuming matchesAll starts true in the part of the loop I am not rewriting; I'll check that. Order must follow allChords, because filteredList is appended to in iteration order. Elsewhere, ChordListItems' constructor must accept NavController, and ChordViewModel.allChords must really be a SnapshotStateList. The screen files in this package are being moved to the same types, so their call sites need a look too.

A test should pin down three things. Only chords whose name contains all selected names are emitted, in original order. An empty selection emits everything. The items count passed to the scope equals the filtered size. Matching should also be checked for case, so the ignoreCase choice stays locked in.